In the click listeners that build a tag map for EventTracker.Companion.navigateWithTag, the local variable is named hashMap even though it holds a LinkedHashMap and is typed as Map. The name misleads readers about the map's type and ordering, so it should be named for what it is.

Today onClick in AddressTipClickListener creates a LinkedHashMap, declares it as a raw Map, and names it hashMap. It puts the bean's name under the intent_tag_id resource key and passes the map to navigateWithTag. The same pattern, with the same name, appears in OrientationTestStartListener, which stores the fixed "OrientationTest" tag. The name suggests a HashMap, which is unordered, while the object is a LinkedHashMap, which keeps insertion order. A neutral name fits the declared Map type and does not tie the name to any implementation. I could instead change the declaration to HashMap, but that would change ordering behaviour and is not the goal. Renaming to map keeps the behaviour the same.

This is a rename only. The keys, the values, the null check on name, and the call to navigateWithTag all stay the same. The comment noting that name is put without a null guard on the value stays as it is, and I am not changing that behaviour here. I am renaming in both listeners so they stay consistent. Other listeners that use the same idiom probably deserve a look too. A test needs nothing new beyond checking that navigateWithTag still receives the same single entry in each case.